The category fragment for the points/credit goods list keeps its argument in a field called mParam1, and its factory takes an argument named param1. These are template placeholder names. A reader can't tell that the value is the category type. It is passed to the adapter, stamped onto every list item and carried on to PointsGoodsActivity. The field and parameter should have names that say what they hold, matching the cleanup in the other fragments and activities. Behaviour must not change, and the stored argument key must stay compatible.

Today XytsCreditFragment.newInstance(String param1) puts the value into the bundle under ARG_PARAM1, and initData reads it back into mParam1 when arguments exist. That value then has three jobs. It is the key given to getCommodity. It is the second constructor argument of XytsCreditAdapter. It is set on each XytsCreditListBean via setType before the list reaches setData. The field comment already calls it "the category key", so the only thing wrong is the name. The same placeholder pattern is being replaced elsewhere, for example mParam1/mParam2 becoming mStatus and mInitialProductCode in MerchantIncomingFragment, so I want this fragment to follow suit.

I'll rename the field to mType and the factory parameter to type, since setType is what the value ends up feeding. I'm deliberately keeping ARG_PARAM1 as the bundle key. Renaming the constant or its string value would widen the change for no reader benefit, and it could break restoring arguments. The other files keep their intent-extra strings the same way. The null case stays as it is: with no arguments, mType stays null and is passed along unchanged, exactly as mParam1 was.

Nothing outside the class should need edits, because newInstance's signature changes only in a parameter name and the field is private. Callers probably pass the type positionally, but I'll still grep for them. A test should confirm that newInstance("x") followed by initData gives the adapter and every bean the type "x", and that the request is made with "x". That shows the rename kept the data flow intact.